The order-screen tests drive the form in ways a user never would. They push the market amount straight into the view model, and they sleep in a fixed loop while hoping the fill's socket messages have arrived. They also act before the screen's socket subscription is live. The tests should wait until the order book shows and type on the keypad the way a user does, so they stop passing or failing on timing.

Today the trading test helpers can open the KRW list, find a coin's row and open the order screen, but nothing says when that screen is live. OrderChecksTest keeps its own local keypad-tapping function over `trade.binding.actionBinding.root`. OrderScreenTest skips the keypad and calls `onMarketPriceTextChanged` directly. After the fill it runs a 20-step sleep-and-idle loop. I want two shared helpers in the helper object. One waits until the book row at container child 15 carries a `TradeHoga` tag on its `price_` view, which I take to mean the socket has subscribed for the member and the market. The other taps keypad ids on the form for whichever field was tapped last. Keeping the keypad helper here lets OrderChecksTest drop its own copy and OrderScreenTest use it too, and it takes the `TradeFragment` so callers don't hold the keypad view themselves.

Other code moves with this. OrderScreenTest waits for the book right after opening, enters the market amount through the quick menu and keypad, and asserts "100,000" is shown. In place of the sleep loop it waits until the best-ask row (child 14) matches the server's best price and summed remaining amount. OrderChecksTest waits on the ETH screen's book before it pushes the trade-restriction status. The child indices 14 and 15 depend on the book layout, so the row positions probably still need a check.